After the user leaves the home page (for example to settings) and comes back, adding a one-time-password code by scanning can answer more than once, so the "added" toast may repeat. Each added code should be confirmed exactly once with the success message, no matter how often the home page has been shown again.

When the home page is left for the settings screen and then popped back, its fragment stays alive while its view is built again. My guess is that the home fragment subscribes to the view model's OTP-save result each time its view is created, with an owner that lives longer than the view, probably the fragment itself rather than its view lifecycle. Then every return adds one more observer, and a single saveOtpByScan result gets one toast per observer. The SMS step on the login MFA screen probably has the same pattern, and it gets a matching test. I still need to check how the fragment wires that observer before I pick a fix.

I would rather bind the observation to the view's lifecycle than guard against repeats with a flag, because the lifecycle fix removes the cause. The test drives the real navigation controller to nav_setting, pops back, and calls saveOtpByScan with a TOTP URI. It waits for a new toast, settles, and then asserts that the toast count went up by exactly one and that the latest text is otp_add_success.